The ad setup helpers declare their cache parameter as ViewCache<T & Any> even though T is already bounded by Any. That definitely non-nullable syntax is redundant, can trigger warnings, and needs a newer language level. Please simplify these signatures so the code builds cleanly without changing behaviour.

Three functions — setupAd, makeAdCallAndPrepareView and saveAdToCacheAndShow — each declare a type parameter T : Any and take a nullable adViewCache typed as ViewCache<T & Any>?. Since the upper bound already makes T non-nullable, the intersection with Any adds nothing. It only matters when T could be nullable. So the written type is equivalent to ViewCache<T>. The definitely non-nullable form is probably also what causes redundancy warnings, or a compile failure where the compiler's language level predates that feature.

The fix is to write ViewCache<T>? in all three places. Loosening the bound to T : Any? and keeping the intersection would be a bigger change with no gain, because cacheKey is also T and is passed into the cache. Callers pass the same types as before, so they need no edits, though other files with the same pattern probably need the same cleanup. No new test is needed beyond confirming the module compiles and ads still cache and show as before.